ReportsIntensityFragment fails to compile against the reorganized swimcore module. ReportsIntensityListView now lives in the reports package. The swimmer-selection callback has also changed: it now hands over the selected members as a list of Member or a subtype. The fragment needs to follow both so the app builds again.

The fragment imports ReportsIntensityListView from com.elrafen.swimcore.ui.views. It also overrides onSwimmerSelected(Member, List<Member>) and leaves the body empty. The swimcore views are being moved into feature packages, and this one now sits in com.elrafen.swimcore.reports, so the old import no longer resolves. The listener interface it implements probably now declares its list parameter with a covariant type, most likely because it is Kotlin-backed. From Java that comes through as List<? extends Member>. A method declared with List<Member> would then no longer override it, and @Override would fail.

The fix is to point the import at the new package and widen the parameter to List<? extends Member>. I do not add a cast. The body is empty, so nothing depends on the element type. That is different from OnDeckMemberDetailFragment, which has to cast because it passes the list on. Other implementers of this listener probably need the same signature change, so they still need a look. Compiling the module is the main check. No behavior changes here.